Event lookups in the Realm event DAO match gym IDs by substring, so one gym's queries can pull in events from any other gym whose ID happens to contain it. Looking up a single event by ID has the same problem: it can return the wrong event. Asking for the next upcoming event also gives whichever later event comes first in storage order, not the soonest one. All gym-scoped queries, counts and single-event lookups should match IDs exactly. The "next event" query should return the earliest event that starts after the given time, so schedules, counts and details stay correct.

Today every gym-scoped query in RealmEventDao starts with contains(DB_GYM_ID, gymId). That covers the category, instructor and resource filters, the two branches of the category/subcategory lookup, the all-events list, getAllEventsCount and the next-event query. Realm's contains is a substring match. A gym ID like "12" therefore also matches "112" or "1200", and events from unrelated gyms leak into lists and counts. The single-event lookup has the same issue: it uses contains on DB_EVENT_ID and returns the first stored event whose uniqueId contains the requested ID. Its own comment notes that saveEventBookingStatus matches exactly, so the read path and write path can disagree about which event they mean.

The fix for identifiers is to use equalTo everywhere DB_GYM_ID or DB_EVENT_ID is compared. IDs are keys, not free text, so exact comparison is the only meaningful semantics. I'm keeping contains for DB_CATEGORY, DB_INSTRUCTOR and DB_RESOURCE. Those are name filters, and substring behaviour there looks intentional. The comment on the category query currently claims both filters are substring matches, so I'll reword it to say only the category filter is. I could instead build a shared base query helper for the gym filter, but that would restructure every method. Swapping the operator in place keeps the change small and easy to review.

The next-event method filters on greaterThan(DB_START_DATE_IN_MILLIS, selectedDate) and then calls findFirst with no sort. Its comment admits the result is whichever later-starting event comes first in stored order, which is not "next" in any useful sense. I'll call findAll, sort on DB_START_DATE_IN_MILLIS ascending, and return the first element, or null when the result is empty. That keeps the old findFirst contract of returning null when nothing matches. Sorting the millis field rather than DB_START_DATE avoids relying on how the date field orders. Realm's RealmQuery also has a sort before findFirst, but going through findAll().sort() mirrors the pattern already used in the other methods here.

On edge cases: greaterThan stays strict, so an event starting exactly at selectedDate is still excluded. If two events share the same start millis, the winner is whatever the sort yields for ties, which is acceptable. equalTo is case-sensitive, like the old contains, so callers that passed a partial or differently-cased gym ID will now get nothing back. That is the intended correction, but I should check the call sites to confirm they pass the full stored gym ID. The same check applies to event IDs: anything that relied on a partial uniqueId match would now get null, and I want to make sure no caller builds a truncated ID.

Nothing outside this class needs to change for the semantics, since method signatures and return types stay the same. The empty check plus get(0) replaces findFirst, so the nullable return the callers already handle is preserved. These methods also call Realm.getDefaultInstance() without closing it. That is an existing pattern I'm not touching here.

Tests should seed events for gyms with overlapping IDs, for example "1" and "10". They should then assert that the list, filter and count queries for "1" return only that gym's events. A lookup by event ID should return the exact match even when another stored event's ID contains it as a substring. For the next event, insert future events out of chronological order and assert the earliest one after selectedDate comes back. Also cover an event exactly at selectedDate being excluded, and null when no future event exists.